In movie search, a failed page load (the -114 error reply) leaves paging stuck: further scrolling never loads more results for that query. Separately, when the user types a new query while an older search or page request is still in flight, the late reply can overwrite or be appended to the new results. Searches should show only results for the current query, and paging should recover after an error.

Right now onLoadMore clears hasMore before it requests a page, and only a code 14 reply sets it back. The -114 branch shows the message, resets loadIdle and hides the loading view, but it leaves hasMore false. So after one error, load-more is blocked for good. The field comment states this contract, so I'll reset hasMore in the -114 case too and update the comment.

The stale-reply problem comes from every search sharing one dataLoader that posts to the shared handler. Resetting loadedCount to 0 makes the next reply replace the list, but a reply from an older query can still land first, or after, and be treated as current. Cancelling in-flight requests would need a look into MovieDataLoader. Instead, each search gets a fresh Handler wrapper that forwards to handler only while it is still the current searchHandler, plus a new MovieDataLoader bound to it. Replies routed to older wrappers are then dropped. Load-more probably keeps using the latest dataLoader, so it stays tied to the current query. A test should check that an error reply restores paging, and that a reply from a superseded search does not change the list.